Two ad problems come up after the user answers the consent form. First, if the user picks personalized or non-personalized ads, the ad requests that follow keep using the npa setting from before the choice. The user's answer is ignored until some later, unrelated reload. Second, when the user asks for a rewarded video as a hint and the video fails to load, the hint menu stays stuck waiting with no way back. A consent choice should take effect at once, and a failed video should return the hint buttons to their normal state.

The AdRequest is built once in loadInterstitialAd, with the npa extra taken from myMinesweeper.mShowNonPersonalizedAd. That same request object is reused for interstitial reloads and rewarded video loads. In both consent form callbacks, the code records the status in consentInformation and flips mShowNonPersonalizedAd, but nothing rebuilds the request afterwards. So ads keep the old npa value. The simplest fix is to call loadInterstitialAd right after setting the flag in both the NON_PERSONALIZED and PERSONALIZED branches. That rebuilds the request with the new extras and starts a fresh interstitial load. I considered building a new request on every load, but the existing design deliberately caches it. Rebuilding only when consent changes keeps that design, and I will update the comment so it says the consent choice reruns the method. The userPrefersAdFree branch calls removeAds afterwards. I still need to check that a load just started is harmless when ads are then removed.

For the rewarded video, onRewardedVideoAdFailedToLoad is currently empty. If the user chose to watch a video and the code set waitLoading while waiting, the GUI never hears about the failure. I will reset waitLoading and call myMinesweeper.gui.buttonsInitialState() only when waitLoading is true. That way a background preload failure does not disturb the menu. Since this callback probably runs on the UI thread and not the GL thread, I should check whether buttonsInitialState needs posting to the render thread.

A test should confirm two things. After each consent choice, the next request carries the matching npa extra. A failed video load while waiting restores the buttons, and a failure while not waiting leaves them alone.